The full-screen card viewer refers to its logging, permissions, Rx, ad-model, image-loading and video-player libraries through short, meaningless names. Examples are a_2.b(...), c_2.a(...), f.c_2.a("").a(...), the e_2 player class and a listener whose callbacks are a(), b() and c(). Nobody can tell what a line does without tracing the name back into the library. This file, and its sibling card layouts, should call those libraries by their real public class and method names. The screen's behaviour must stay exactly the same, so the code becomes readable and safe to change.

Right now most library calls in this activity go through an unclear short alias. Logging is a_2.b, a_2.d and a_2.c. The permission check and request both go through c_2.a, and they differ only by argument shape. The Rx chains are written as f.c_2.a("").a(f.k.b.a_2.a()).a(new i<String>()). The video player is fm.jiecao.jcvideoplayer_lib.e_2, with I() and K() static calls, and its listener has ten callbacks named a through g. The code works. But reading onBackPressed or onPause tells you nothing, and anyone editing the GIF or video path has to guess what each letter means.

The goal is to call each library by its real name and change nothing else. Logging maps by level: a_2.b becomes Logger.d, a_2.d becomes Logger.i, and a_2.c becomes error-level. For the two places that pass a Throwable (the inflate catch in playVideo and the save-image error lambda), I use common.util.log.Logger.error. I write it fully qualified because it has the same simple name as the imported com.orhanobut.logger.Logger. The sibling layouts follow the same level mapping, turning a_2.c with a string into Logger.e. That gives me a consistent rule across files.

The permission flow keeps its structure. EasyPermissions.hasPermissions guards the work, and EasyPermissions.requestPermissions asks with the same message resource and request code 102. That code still has to match the check in onRequestCodeGranted, which calls onPictureChosen again. For Rx, f.c_2.a("") becomes rx.Observable.just(""), f.k.b.a_2.a() becomes AndroidSchedulers.mainThread(), the i subscriber becomes Subscriber, and the trailing .a calls become observeOn and subscribe. The saveImageFromUrl chain gets the same treatment. I qualify these names inline where the old code already qualified them, so the import block changes as little as possible.

The video player needs the most care. e_2.I() becomes JCVideoPlayer.backPress(), and e_2.K() becomes releaseAllVideos(). videoPlayer.a(url, true, 0, "") becomes setUp, F() becomes startVideo(), and the j0 field becomes thumbImageView. The listener is JCVideoPlayer.VideoListener. The overloads matter here: no-arg a() is onSeek, b(int) is onDuration, no-arg b() is onEnterFullscreen, a(int) is onShare, and a(ViewGroup) is onCreateInfoView. If I swap two overloads, the code still compiles but the wrong callback fires. The real risk is onStartPlay, which hides the progress bar, so I check that mapping against the interface itself. Some parameter names, like screen on onDuration and duration on onShare, don't obviously fit their methods. I leave them as they are, since changing them is outside this task. Smaller swaps are d_2 for AdEntity on the adapter field and c.a.a.i.NORMAL for Glide's Priority.NORMAL in loadThumbBitmap.

This only compiles if the player library, the Rx setup and the other card layouts use the same public names. FenravoItemLayout, FenravoDetailCardLayout and ShowVideoFragment are moving the same way. They cover JCVideoPlayerManager.getCurrentJcvd, isCurrentJcvd, release, and the startButton and hideStartButton fields. Any other file still using the short aliases probably needs the same pass, and that still needs a look.

Nothing here should change behaviour, so a test should pin down that it hasn't. Without storage permission, choosing a picture requests it with code 102, and granting it resumes the download or media pick. Back press is swallowed while the player handles it. onPause releases all videos. GIF loading and playback still run their completion on the main thread and show the play button on failure. Starting a video still hides the progress bar once playback actually begins.